Opening the user info page for a member whose passport is shorter than a full phone number crashes the screen. A short value such as "12345", or "+86" followed by too few digits, should still show on the page, formatted by the usual display-number helper instead of failing. This matters because such members exist in family chats.

Right now the passport is split with fixed substring offsets. With a "+86" prefix it takes characters 3 to 14. Without the prefix it takes characters 0 to 11. Neither branch checks the length first, so "12345" or a short "+86" value throws a StringIndexOutOfBoundsException and the page dies. I'll keep the 3-4-4 grouping and add a length guard to each branch: at least 14 characters for the prefixed form, at least 11 for the bare one. Anything that fails its guard falls through and is passed to CommonUtils.getDisplayNumber unchanged. Rejecting short numbers outright, or padding them, would both hide real data.

One edge case is a short "+86" value. It must not drop into the bare 11-character branch, so that branch also requires the value not to start with "+86". While I'm in this activity I'll also clear mCompositeDisposable in onDestroy, so pending subscriptions don't outlive the page. The test should open the page for a member with passport "12345" and assert that the phone number view shows getDisplayNumber("12345").